When a text run is upper-cased and no usable locale tag is available, the text comes back lower-cased instead of upper-cased. The fallback should still produce upper-case text using plain ASCII rules, so casing is correct whether or not the locale can be resolved.

In this method of TextRun4, the locale tag is tried through FontLoader.tryLocale, and the resolved CultureInfo is read from an ArrayAccessor holder. If the tag is non-empty and resolves, the text goes through StringUtils2.toUpperCaseLocale. Otherwise the code calls StringUtils2.toLowerAscii. The comment above that branch also says it falls back to ASCII lower case. That is the bug: an upper-casing routine flips direction whenever the locale is empty or can't be resolved. The fix is to call StringUtils2.toUpperAscii in the fallback and correct the comment to say upper case. I still need to confirm that toUpperAscii exists in StringUtils2 with the same signature.

I prefer an ASCII fallback over something like the default culture because the fallback branch is meant to behave the same regardless of the machine's locale. Tests should cover three cases: a null or empty tag, and an unresolvable tag, should both yield ASCII-uppercased text, with non-ASCII characters presumably left as they are. A valid tag should keep the culture-aware result.